The login sheet fragment still relies on helper types with unclear names, and on a stored field typed `y8.a_2` whose purpose is unclear. Meanwhile, Google One Tap sign-in needs the fragment to expose the Identity sign-in client. That way the account chooser's result can be turned into a Google ID token and passed on to Firebase. Please move the fragment onto clearly named login callbacks and the One Tap client, and read the view model's Firebase auth as a plain property. Login results should still reach the view only while it exists.

Today `LoginFragment` imports its click handlers and its result collector from the `authui` package: `LoginCloseClick`, `LoginGoogleClick`, `LoginPhoneClick` and `LoginStateCollector`. It keeps a `dataStore` field of an unclearly named type, `y8.a_2`. In its view setup it starts collection by passing a `LoginStateCollector` built from `loginResultFlow`, a null and the fragment as the `block` of `viewLifecycleOwner.lifecycleScope.launch`. For Google sign-in it fetches auth through `getViewModel().getFirebaseAuth()`. The new One Tap flow needs two things from the fragment. `OneTapSignInListener` reads its `signInLauncher`. `GoogleSignInResultCallback` reads an `oneTapClient` so it can call `getSignInCredentialFromIntent`, then hands the token to `signInWithGoogleToken`. Both of them clear `getSignInFlag()`.

I replace `dataStore` with a `lateinit` `SignInClient` named `oneTapClient`. I still need to check where it gets assigned, probably in onCreate. Reading it before assignment throws, so it must be set before the launcher can deliver a result. I point the old handler names at the `app.login.callbacks` classes through import aliases. This keeps every existing use of `LoginCloseClick`, `LoginGoogleClick` and `LoginPhoneClick` in the fragment unchanged, so I don't have to rename across the body. The collector becomes `LoginResultObserver`, started inside a launch on `viewLifecycleOwner.lifecycleScope`, so it stays bound to the view lifecycle. I switch to the Kotlin property `firebaseAuth`. `GoogleSignInListener` in Java still calls `getFirebaseAuth()`, which fits a Kotlin property getter.

Tests should pin down a few behaviours. A login result emitted while the view is alive reaches the fragment, and one emitted after onDestroyView does not. A One Tap result carrying a token starts `signInWithCredential`. A missing token or an `ApiException` only logs. The sign-in flag ends up false in every outcome.